Robolectric tests can leak state through a static timestamp in ToolUtils, `lastTime`. A location-fix time recorded in one test carries into the next, so whether a later refresh waits for a new fix depends on test order. Each test should start from a clean state.

PgsTestApplication already resets static state that would otherwise leak between tests in the same JVM. It re-enables ButterKnife's DebouncingOnClickListener, nulls ProgressDialogUtil's progressDialog, clears FileProvider's sCache, and resets MainApplication.shopId and shopName. ToolUtils keeps a static `lastTime`, probably when the last fix was taken, which the refresh path compares against a time window. Because nothing resets it, a value left by an earlier test changes how the next test's refresh behaves.

I'll add it to the same reflection-based reset, setting it to 0L. It must be a long so the reflective set matches the field type. Resetting here, rather than in each test, follows the existing pattern and covers every test at once. ShopListTest still needs its own mid-test reset before pullToRefresh, because a fix taken inside that test sets `lastTime` again. That test should pin down that the refresh waits only for the new fix.